The book-selection view model depends on helpers under the `unnamed` package for Rx callbacks, one-shot live events and toasts. Similar view models in the module are moving to the MVVMHabit framework classes and RxJava's own functional interfaces. The goal is for this view model to work the same as now while using those shared classes, so the module relies on one set of utilities. Its error and 401-logout toasts should still show the server message or the exception message as they do today.

BookSelectFragmentVM extends MVVMHabit's BaseViewModel but imports `Consumer`, `SingleLiveEvent` and `ToastHelper` from `unnamed`. Its two network calls subscribe with anonymous `Consumer` instances. On a 401 code they call `logout()` and toast the result message. On other non-success codes they toast the message, and the first call also sets `isEmpty` to false. Their error consumers dismiss the dialog and toast `throwable.getMessage()`. The other view models in this batch are getting the same retargeting, so this file should follow the same pattern.

I point the imports at `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.ToastUtils`. Then I rename each `ToastHelper.showShort` call to `ToastUtils.showShort`. `DataRepository` and `RxTransformers` stay on `unnamed`, since only the helpers that have framework equivalents move. The anonymous `Consumer` classes already declare `accept(...) throws Exception`, which matches RxJava's interface, so their bodies need no edits. Some sibling files use `com.garlebex.teacher.utils.ToastUtils.toastMessage`. Here I use the framework `showShort` instead, because this code already calls `showShort`. I still need to check whether the file uses `BindingCommand`, `BindingAction` or an application-context holder, as the siblings do. If it does, those need framework imports too.

One edge case: `throwable.getMessage()` can be null, and whether `ToastUtils.showShort` handles null probably needs a look. The logic itself stays the same. A test should pin down three things: a 401 calls `logout()` and toasts the message, other codes toast it and leave `isEmpty` driven by `bookItems.size()`, and errors dismiss the dialog. The main check is that the module compiles.